Some local variable names in the GIF encoder's `encode` method are misleading or break Java naming conventions. `GifVersion` is capitalised like a type, `rr` says nothing, and `ditheredPixel` has nothing to do with dithering. Readers trying to follow the header, palette-index and graphic-control code get confused. Please rename them to say what they hold, with output bytes unchanged.

`encode` writes the "GIF89a" signature byte by byte from a local named `GifVersion`. The upper-case first letter reads like a class or constant, so `version` is a plainer fit. In the palette loop, `rr` holds `0xff >> shift`. It is ANDed with the shifted gray value to form each index, so it acts as a mask and `mask` says that. In the graphic control extension, `ditheredPixel` starts at 0, may be set from `transparentIndex & 7`, and is then shifted left by 2. The existing comment says bits 2-4 hold the disposal method, so `disposal` matches the field it is written into. The old name suggested dithering, which this code never does.

I am keeping this to pure renames inside the method. I am not touching how the value is derived from `transparentIndex`, the hard-coded 0 written as the transparent color index, or any expressions, so every byte written should stay identical. All three are locals, so nothing outside the method needs to change. A useful test encodes a small image, both with `transparentIndex` negative and non-negative. It compares the output bytes before and after, pinning down the header, the indices and the control-extension packed byte.